This playlist manager no longer matches the shared playlist loader and expander it relies on. Those helpers now offer one common set of operations for loading, saving, checking for failure or cancellation, building the playlist and expanding it from resource arrays. The manager still calls the old names and sets expander fields that no longer line up. It should work with the current helpers and keep its behaviour: load with the age check, save and broadcast, cancel work in progress on shutdown, and expand the default playlist from resources, the same way the other playlist managers do.

Right now the manager drives `Playlist.PlaylistLoader` through `read`, `hasError`, `toPlaylist` and `write`. In `onDestroy` it uses `isRunning`/`isQueued` to decide whether to cancel the loader or the expander. When it expands the default playlist, it builds a `Playlist.PlaylistExpander` from `playlist.name`, copies `url` and `imageUrl` over, and calls `addItems(...).build()`. The sibling managers each had their own names for these same operations (`readFromFile`, `buildPlaylist`, `isLoading`, `addTracks` and so on). They are all moving to one vocabulary: `load`, `hasFailed`, `getPlaylist`, `save`, `isRunning`/`isPending`, an expander built from the playlist's `folder`, an `image` field, and `expand(...)`. This file has to follow or it no longer fits the shared helpers.

I'm treating this as a rename and nothing more, so the surrounding logic stays as it is. The timestamp is still taken before the load, so the age counts from when loading started. A cancelled or failed load still returns the previously loaded playlist. `setStatus(FRESH)` and `AudioService.onPlaylistLoaded` still run in the same order, and a loader that is saving is still left alone in `onDestroy`. I could add adapter methods on the helpers that keep the old names, but each manager used different ones, so that would only keep the split alive. Calling the shared names directly is simpler.

Two points need care. The expander's second constructor argument becomes the playlist's `folder` rather than its `name`. These are probably different values, so I need to check what the expander does with it, most likely where the tracks are found or stored. The assignment to `expander.url` goes away. It probably has no counterpart on the current expander, but I still need to confirm that nothing later expects the expanded playlist to carry a URL. `imageUrl` maps to `image`, and `description` and `author` carry over unchanged. The swap from `isQueued` to `isPending` should cover the same state of a loader that has been scheduled but hasn't started, and I'll check that against the loader's state enum.

A test should check that a fresh file loads and goes to FRESH. It should also check that cancelled and failed loads leave the old playlist in place and that a save broadcasts. For `onDestroy`, it should confirm that a pending or running loader is cancelled unless the status is SAVING, and that a pending or running expander is cancelled. Finally, an expanded default playlist should keep the description, author and image and use the source playlist's folder.